In the work-type picker, if I tap an option and then cancel, then reopen the dialog and press 确定 without tapping, the abandoned option gets applied. Confirming without a new tap should keep the current choice. The saved sort setting also does not come back fully when the screen is reopened.

The dialog opens with worktypeNumber checked, and a tap only writes the pending index into worktypeNumber2. Nothing resets that pending value when the dialog opens. After a cancelled pick, the next 确定 probably commits the stale worktypeNumber2, along with whatever worktypeway a tap left behind. The fix is to seed worktypeNumber2 from worktypeNumber, and worktypeway from worktypeTxt_zk's trimmed text, right before setSingleChoiceItems. Then a confirm with no tap is a no-op. I prefer seeding at open to clearing in every cancel or dismiss path, because there are several ways to close the dialog and only one way to open it. A test should cover: pick, cancel, reopen, confirm with no tap, and check that the text box and the query stay on the old value.

On saving, the preferences editor writes sortway under SORTZK but never under SORTZK2. Some restore code probably reads SORTZK2, so I'll write sortway there too. That read side still needs a look to confirm which key it uses.